When the app opens an H5 page through the navigator, the page does not get the "back" flag it expects. The flag is saved in shared preferences, but probably not under the key the H5 page reads, which is "isBack". As a result, back behaviour on those pages ignores what the caller asked for. All three ways of opening an H5 page should store the flag where the page will find it.

Right now openH5Url, openH5UrlReplacing and openH5UrlWithLocation each write the isBack argument with PreferenceUtil.putBoolean under AppConstants.EXTRA_IS_BACK, and only then create a WebPageLauncher and call openByUrl. The comment in openH5Url says the H5 page reads the flag from preferences rather than from an intent extra. The page probably looks for the plain key "isBack". If EXTRA_IS_BACK does not resolve to that exact string, the write lands under a different key and the page never sees it. I should check the constant's value and the H5 side to confirm this.

I could change the value of EXTRA_IS_BACK instead. But its name suggests it also serves as an intent extra key, and other code may depend on its current value, so I need to check its other uses before touching it. Writing "isBack" directly in these three methods fixes only the preference key the web page depends on. The write must still come before openByUrl in each method. A test should call each method with true and then with false, and check that the "isBack" preference holds that value before the launcher opens the URL. This matters because a stale value left from an earlier call must not leak into the next page.